The multi-type adapter that drives the home list no longer builds against the real RecyclerView API and the reorganised utility packages. Its view-holder factory method does not match the framework's signature, so the framework would never call it. The nested horizontal card list builds its layout manager with a constructor that does not exist. Its imports point at the old locations of the dialog and validation helpers. Separately, bill and cash-out rows should show their dates split across two lines. The adapter should compile, create its rows through the standard callback, and keep each card's inner list horizontal.

Right now the adapter declares `d(RecyclerView parent)` with `@Override`. That matches nothing in `RecyclerView.Adapter`, so it won't compile. Even if it did, RecyclerView would never call it to create holders. The sibling adapters (`ArticleBillAdapter`, `FavoriteAdapter`, `MultiTypeAdapter2`) are all moving to `onCreateViewHolder(ViewGroup parent, int type)`, and this one should follow. The body's comment says it picks the holder that matches viewType. I still need to check that the body only treats `parent` as a view to inflate into, since it will now be typed as a `ViewGroup`.

The card branch calls `new LinearLayoutManager(0)`, and the comment says 0 means horizontal. The single-argument constructor takes a `Context`, not an orientation, so this can't work. I'll use the three-argument form: the nested `recyclerView`'s own context, orientation 0, and reverseLayout false. That keeps the cards horizontal and not reversed. I could also import the `HORIZONTAL` constant, but keeping the literal 0 with the existing comment touches less.

`DialogUtils` moves to `app.util` and `FieldValidator` moves to `validation`, matching the other adapters. I also need to add the `ViewGroup` import. The bill and cash-out rows currently format their dates with `formatDate`. They should use the two-line variant in `DialogUtils` instead, which I need to confirm exists there or add. The confirm-bill sheet also formats a bill date. I'll check what it should use rather than assume it changes the same way.

It's worth checking whether other overrides in this class, such as the bind or count methods, still carry unclear short names. Those would break the build the same way. For tests, I want to pin down four things: the adapter inflates the right holder type for each view type, the nested card list reports horizontal orientation and is not reversed, and bill and cash-out rows render their dates on two lines.